Levels 5, 6 and 7 still lack protections that levels 2 to 4 already have. An impatient double tap on start can launch a second countdown on the same counters. A help tap while the help replay is still playing is not ignored. The key handlers and the help thread can swap the shared sound player at the same time. The level tests should hold levels 5 to 7 to the same standard as the earlier levels. Every level should survive a double tap on start, replay help correctly, and ask before leaving on back.

Right now the test helper file has two countdown helpers. playCountdownTappingTwice taps start twice and asserts that the countdown still takes about three seconds, with a lower bound of 2900 ms. playCountdown clicks start once and waits until the start button is gone. The level tests use the double-tap helper for levels 1 to 4 and the single-click helper for levels 5, 6 and 7. So the suite quietly accepts that the later levels only work when the player taps once. The level 5 to 7 checkpoint tests also press the whole sequence straight through, so the help replay is never exercised there.

The cause is in the level activities. In livello5 and livello7, the start listener spawns a new countdown thread on every click. A second tap runs another thread on the same counters, so the countdown speeds up or plays twice. Each key handler resets, releases and recreates m1. The help replay runs on its own thread and touches the same player, so the two can collide. Nothing records a running help replay, so a second help tap can start another one. I plan to fix this in the activities: disable begin on the first tap, wrap each key handler's player swap in a synchronized block on the activity, and keep a helpReplay thread field so a help press is ignored while a replay is alive. Level 6 probably needs the same treatment, and I still need to check it.

On the test side, there is no reason to keep two helpers once every level tolerates a double tap. I'll fold them into one playCountdown that always taps twice and checks the timing. I'll drop the single-click version and remove playCountdownTappingTwice everywhere, including Level1Test and the static import in the levels test. Keeping a single-click variant would leave a path that hides regressions, because a level could start two countdowns again and the single-tap tests would still pass.

The checkpoint tests for levels 5 and 6, and the level 7 completion test, should follow the pattern of levels 2 to 4. They call assertHelpsReplayAndPressTheFirstNote after the countdown, then press the rest of the notes: subList(1, 5) for level 5, subList(1, 6) for level 6 and subList(1, 7) for level 7. That way help runs on each level, and the first note is entered as part of that step rather than pressed again. The level 7 test still asserts that seven notes were played and that the alpha animation and dialog appear at the end. I'll also extend backAsksBeforeLeavingTheLevel to effectLivello5, 6 and 7, so back on those levels must not finish the activity straight away.

There are some edge cases to think through. With begin disabled, the second tap in the helper does nothing, and the 2900 ms bound confirms that only one countdown ran. The help guard must only ignore a tap while the previous replay thread is still running. Once it ends, help has to work again, or the later helps-once behaviour breaks. The lock only covers the player swap in the key handlers. The answer bookkeeping that follows stays on the UI thread as before. The help thread has to take the same lock when it swaps m1, or the synchronization does nothing.

The tests should pin down four things for every level from 1 to 7. A double start tap still yields exactly the level's note count after a full countdown. Help replays the notes and still lets the sequence be completed from the second note. Back does not finish the level. The existing checkpoint values passed on to the next splash stay unchanged, which is 1 from level 5 and 0 from level 6.